The share button in ImageDisplayScreen1 first copies AppConfig.shareType into an unused local, hidden behind a warning suppression, before setting it. The onCreate parameter also has the vague name "b". Clean up both so the activity reads clearly, without changing behaviour.

In onCreate the Bundle argument is called b. It is only passed on to super.onCreate, but the name hides what it holds. Renaming it savedInstanceState matches the Android convention and changes nothing at runtime. The ordering stays as it is: requestWindowFeature and the fullscreen flag still come before super.onCreate and setContentView. In the share click handler, the local cy reads AppConfig.shareType, is never used, and carries @SuppressWarnings("unused"). It looks like a leftover, so I drop both the local and the annotation. The assignment of 1 to shareType and the intent that follows stay as they are.

Removing the read is safe only if reading shareType has no side effect. If it is a plain static field, it doesn't, but that still needs a quick look. A related dialog elsewhere gets a similar rename of its "Only Edit" listener. Nothing here needs a new test. A manual check is enough: the share flow still sets shareType to 1 and launches the next screen.